The GameFragment field called previousMode does not hold a previous mode. It is the live touch/gesture state that animators, the pinch listener and the pan listeners read and set to gate panning. The misleading name makes the gating logic hard to follow, so it needs a name that says what it holds.

In ZoomAnimator the constructor sets the fragment's previousMode to 6 while a zoom animation runs. On the finishing frame, run() sets it back to 1, unless scaleDetector reports a pinch in progress. If the view or scene reference is gone, the frame is dropped and the value stays as it is. The other places that write the field use the same pattern: PieceTweenRunner writes 6, ScaleListener writes 4, FlingScroller writes 5, PieceTouchListener writes 3, and several places write 1. The pan listeners let touches through only for 1, 3 or 5. So the field is the current touch state, not a remembered earlier one, and I am renaming it to touchMode.

This is a pure rename. The numeric values, the isInProgress guard and the early returns stay exactly as they are. Every reader, writer and comment has to change in the same step, or the build breaks. That includes the PieceHolder doc comment and the pan-gating checks. A test should confirm that after a zoom finishes with no pinch active, touchMode is 1, and that during a pinch it stays 4.